In TaskRunner, and in the other Function0/Function2 classes in app.search.ui2, the unit return value is written as the opaque reference I3.o_2.a. Readers can't tell it means "return Kotlin's Unit". These return points should name kotlin's Unit directly so the intent is plain.

TaskRunner implements Function0 and switches on a case index. In case 0 it wraps the argument in a SuggestionClicked event and passes it to SearchViewModel.onAction. The default branch reads through a w4.r_2 reader and reports status on a w4.n_2 connection. Every exit returns I3.o_2.a: after the IOException catch, after the normal path, and in case 0. The EventSender class in the same package already types that same value as kotlin.Unit. So I3.o_2.a is probably just the Unit singleton under an unclear name. The fix is to import kotlin.Unit and return Unit.INSTANCE at each of those points.

Behaviour has to stay identical. The reader cleanup through q4.b_2.d and the connection.a status codes are untouched. The Throwable catch still ends by rethrowing rather than returning. The same I3.o_2.a replacement applies to the sibling lambdas and to the coroutine classes, whose h methods pass it into m. Those coroutine classes can also switch F4.a_2.h0 to ResultKt.throwOnFailure. A test should check that invoke returns Unit.INSTANCE on both branches, and that case 0 still forwards exactly one SuggestionClicked to the view model.